The shared UI helper class `n1` in package `k.g.b.c.a.b` has a meaningless name, and so do its overloaded methods `a` and `b`. Call sites like the premium click listener can't be read without opening the helper. The class and its methods should get descriptive names, with no change in behaviour.

Right now the premium click listener calls `n1.a(activity)` to hide the keyboard, then pops the back stack. It then calls `n1.b(activity, container, new PremiumFragment(), true, transition)`. The transition is chosen by a third call, `n1.b(activity)`, which slides from the right on tablets and from the bottom otherwise. So the same two letters stand for keyboard hiding, tablet detection, adding a fragment and replacing one. Nothing separates them except their argument lists. That is the problem: a reader can't tell that this listener replaces the screen while other callers add over it.

I'm renaming the class to `DimensionUtils` in `app.common`. Its methods become `hideKeyboard`, `isTablet`, `addFragment` and `replaceFragment`, and the private worker becomes `showFragment`. `replaceFragment` stays overloaded across the plain and transition forms, since these behave alike. It also matches the add/replace split. Here the five-argument `b` must map to `replaceFragment`, not `addFragment`, because the helper's `replace` flag is what distinguishes the two overloads. Getting that wrong would silently stack `PremiumFragment` over the current screen instead of replacing it. Every other caller of `n1`, such as `DirectionsFragment` and `DragStopAdapter`, has to move at once. Any remaining callers still need a look, or the build breaks. There is no behaviour to test beyond compilation. A check that the premium screen still replaces the container would pin down the mapping.